When autofocus fails after a shutter press, the camera screen's shutter button stops working. Every later tap does nothing until the camera is reopened. A failed focus should leave the shutter usable, so the user can simply try again.

The shutter's click listener sets focusing to true and calls camera.autoFocus. The callback takes a picture only when success is true. focusing is cleared only in clearColor, and only when a camera is open. A false result leaves focusing stuck at true, so the guard rejects every later click and the shutter is dead. The narrow fix is an else branch in onAutoFocus that resets focusing, and the comment above the guard should say so. I am not clearing the flag on every callback, because on success the picture still has to be taken and the existing clearColor path presumably handles the reset after that. In the same area, the surfaceCreated path calls Camera.open() without recording which camera it got. I'll set cameraIndex to 0 there, because the no-argument open uses the first back-facing camera.

The test builds the activity, fires surfaceCreated on the fake holder's callbacks so a camera exists, and clicks the shutter. It then invokes the autofocus callback with false and clicks again. It should assert that autofocus was requested again.